The time picker's change listener and the code around it are hard to follow because the fields they use have single-letter names. The listener keeps its time picker in a field whose name matches one of its own methods. The edit-text-mode flag, the flag that locks the spinners during the 11/12 roll, the hour and minute input fields, a number picker's delegate and that delegate's edit-mode flag and input field are all opaque letters. Readers have to lean on comments to make sense of the AM/PM logic. These should get descriptive names everywhere they are used, with no change in behaviour.

TimePickerChangeListener stores its TimePickerSpinnerDelegate in a final field `b`. The value-change method `a` copies it into a local `layout` first. The edit-mode callback, which is itself named `b(boolean)`, reads `b.` directly, so the same object reads differently in the two methods. Inside it, `layout.x` is the edit-text-mode flag and `layout.y` is set while the AM/PM picker is disabled after an 11↔noon roll. `k` and `l` are the hour and minute EditTexts. On the number picker side, `amPmPicker.a` and `b.h.a` reach the SeslNumberPicker's delegate, and `g0` is that delegate's edit-text-mode flag. The comments currently have to spell out what `y` means, which shows that the names do not carry their own meaning.

I want to rename these things rather than add more comments. They are public fields, and other code reads them: PickerTask case 6 clears the lock through the listener's field, its default case reads the edit flag and both input views, DatePickerSpinnerListener checks `g0` on its three spinners, and the example class pokes at them directly. So a comment in one file would not help anyone reading the others. I'll call the listener's field `layout`. On the time delegate I'll use `editTextMode`, `spinnerLocked`, `firstInputView` and `secondInputView`, plus `context` for its context field. On SeslNumberPicker I'll use `delegate`. On NumberPickerDelegate I'll use `editTextMode`, `inputText` and `context`. I'll also rename DelayedActionRunnable's owner field `c` to `owner`, since PickerTask case 3 reads through it.

Once the field is called `layout`, the local alias in `a` becomes pointless shadowing, so I'll drop it and have both methods read the field. That is behaviour-neutral because the field is final and assigned only in the constructor. I'm leaving the remaining letters alone in this pass: the kind field `a`, the methods `a`/`b`, and `d`, `e`, `h`, `i`, `j` on the delegate. Their meaning is less certain, and I'd rather not guess at names for them now. The comments that mention `y` and `layout.x` have to be updated so they don't point at names that no longer exist.

The logic itself must not move. The noon check still compares against 11 and the noon hour. The AM/PM picker is still disabled, its delegate's `L()` is still called, and the lock flag is still set before PickerTask 6 is posted 500 ms later. The AM/PM branch still clears the lock and returns early when it is set. In `b(false)`, `layout.g(enabled)` still runs first, and edit mode is still left on `h` and `i` only when the flag differs from `enabled` and `enabled` is false.

Everything else that touches these fields has to change at the same time, or the build breaks. That means PickerTask cases 3, 6 and the default, DelayedActionRunnable, DatePickerSpinnerListener, the example's time-field and animation sections, and the declarations inside TimePickerSpinnerDelegate, SeslNumberPicker and NumberPickerDelegate. I still need to search for other readers of `.g0`, `.x`, `.y`, `.k`, `.l` and of the picker's `.a`, since any I miss will fail to compile.

A test should pin the behaviour and not the names. Rolling the hour from 11 to noon should flip AM/PM exactly once and leave the lock set. After the delayed task runs, the lock should be cleared and the AM/PM picker enabled again. Turning edit mode off through the listener should take both the hour and minute pickers out of edit-text mode. Typing into the hour and minute fields in the example should still move focus and update the minute as before.